String building across the app goes through the `BundleUtils.concat` and `appendAll` helpers from the `text` package for simple joins. This adds an indirection that hides what plain concatenation would say directly. Plain Java concatenation should be used throughout, with the resulting strings unchanged.

In `YearlyStatsFragment`, the year's inclusive date bounds are built with `BundleUtils.concat(year, "-01-01")` and `BundleUtils.concat(year, "-12-31")`. They go into `strArr` and are compared as text against `inv_Date`. Sibling classes use the same helper for error messages and query selections, and `CacheStore` uses `appendAll` on a StringBuilder. I don't want a wrapper for something the language already does. I'll write `year + "-01-01"` and `year + "-12-31"` and drop the `text.BundleUtils` import. The bounds have to stay byte-identical, because the text comparison depends on the exact "Y-01-01" / "Y-12-31" shape.

The other callers get the same treatment. For `appendAll`, I chain `append` calls and finish with `toString()`. I should also check whether concat rendered null or non-String arguments differently from `+`, for example a null `year`. Anything left in the project that still imports `BundleUtils` needs a look before the helper can go. A test should fix the exact start and end strings for a sample year.